The SCO0301 test fills the start date by setting the date value directly on the EDT. That skips what a user actually does, which is typing into the field and leaving it. Focus-lost parsing and validation never run, so the test can pass even when the real typed-input path is broken. It should enter the date the way a user would.

Right now the test builds a GregorianCalendar for 1 January 2091 and passes its Date to inicio.setValor inside emEdt. That puts the value straight into the TextFieldData. It never goes through the text field's typing, formatting or focus-exit handling, which is where the screen probably reacts when the user moves on. So the filter value gets in without the behaviour a user would trigger. The other SCO tests are moving the same way, and I want this one to match them.

I'll replace the call with digitaESai(inicio, "01/01/2091"), so the date arrives as day/month/year text and the field is then left. After that, GregorianCalendar has no other use here and its import goes. One risk is that the field's date format might not be dd/MM/yyyy; the sibling tests type dates in that form, so it is probably fine. The test should still show that clicking btnMostrar leaves sprDd01s with exactly one row.